The VIP darshan personal-info bottom sheet is really the beneficiary form, but its binding still exposes a generic set of fields: name, surname, city, date of birth, notes, remarks, several dividers and numbered sections. None of these match the views that the beneficiary form dialog works with, so the dialog cannot reach the Aadhaar, PAN, district, alternate-number and dial-code fields it needs. Adding a visitor from the VIP darshan details form should open a form whose fields are the real ones, so that, for example, a beneficiary saved without a name is rejected.

Today VipPersonalInfoSheetBinding declares fields such as headerDivider, nameInput, surnameInput, emailInput with its odd partner emailLayoutField, cityInput, dobInput, notesInput, remarksInput, separatorOne, topDivider and bottomDivider. The constructor assigns each of its more than forty positional parameters to the field of the same name. Nothing in that list corresponds to an Aadhaar number, a PAN card, a district, an alternate number or the two dial-code pickers. BeneficiaryFormDialog addresses the sheet by the ids the registration form uses, so the binding and the dialog disagree about what the sheet contains.

The cause is only the naming. By position, the types already line up with what the form needs: one View, the MyAppBar, the MyButton, fifteen CTextInputEditTexts, another View, a LinearLayout, a NestedScrollView, four RelativeLayouts, fifteen CTextInputLayouts and two trailing Views. So I can keep the shape of the class exactly as it is and rename each slot after the view it should hold, following the id order of RegistrationFormBinding. The form's field ids are etAadhaarNumber through etState and tilAadhaarNumber through tilState. The picker targets are ageBtn and genderBtn. The containers are llFormContainer, nestedScrollView and the two ISD-code RelativeLayouts. Where BeneficiaryFormDialog uses its own names, I use those instead: tvWhatsAppCountryCode and tvAltCountryCode for the dial-code fields, btnWhatsAppCountryCode and btnAltCountryCode for their tap targets, and sectionFourLayout and sectionTwoLayout for the number rows. appBar and saveButton keep their names.

I could instead add new fields next to the old ones, or reorder the parameters by category. Adding fields would leave dead, misleading names behind. Reordering would change the types at each position, which is harder to review. Keeping every type in place means the only way to get it wrong is to pair a name with the wrong view. That risk is real, and it is the one the class comment already warns about.

That warning is also the main edge case. Fifteen same-typed CTextInputEditText parameters, and fifteen CTextInputLayouts, will still compile if the Impl passes them in a different order, and the result would be a silently wrong binding. The dial-code fields sit in the middle of the edit-text run, between etAge and etAltNumber and between etAltNumber and etCountry, not at the end. tilGender comes after tilState rather than in alphabetical order. The Impl has to mirror exactly those positions. I will rewrite the class comment so it states where the names come from and drops the emailLayoutField note, which no longer applies.

Other code has to move with this. The Impl that calls this constructor needs its argument list rebuilt against the new order, and its view lookups need to resolve the new ids. The layout the sheet inflates probably needs to carry those ids. Anything still referring to nameInput, emailInput or the other old fields will stop compiling, which is useful: it surfaces every caller. I still need to check BeneficiaryFormDialog and the VIP darshan form activity for such references.

A test should go through the real flow. It should open Somnath's VIP darshan, pick a date and a slot, continue into VipDarshanPersonalDetailsFormActivity, tap btnAddNewVisitor, and then check that saving with an empty full name keeps the beneficiary out of the list. Because a mis-ordered argument would still compile, the test should also check that typing into a field and saving stores the value under the matching property. That is the only check that catches a swapped pair of same-typed views.